The dashboard's tab-switch handler in FirebaseStateHolder no longer fits the code around it. It reads toolbar state through a tab fragment type and capability methods that the tab fragments no longer expose, and it imports SuccessContinuation and Task from a bare tasks package instead of the Play Services tasks library. As a result it does not build against the current fragment hierarchy. The handler should again set the toolbar title, the add button's label and click handling, and app bar visibility from whichever tab is selected, so that dashboard navigation keeps working.

When a bottom-menu item is selected, the handler looks up a fragment by the item id's string tag. It also asks home.createTabFragment(itemId) for a fresh one, and uses the created fragment only when the lookup found nothing. It then casts the found fragment to GpsbTabFragment. If that succeeds, it drives the back arrow's visibility from hasBackButton(), sets the toolbar title, and fills tvBtnToolbarAdd from getActionLabel() when hasAddAction() is true. It also shows or hides the app bar from hasAddAction().

The tab fragments now share the base class IntentBaseFragment from the intent package, and that is where the handler has to read tab capabilities. I am switching the cast and the local variable to that type. As far as I can tell, the base class expresses "has a toolbar add action" as hasPrimaryAction() and supplies the button text through getDescription(Context). I still need to confirm that getDescription is really the action label and not a subtitle, because a wrong mapping would put odd text on the add button.

The created fragment becomes a plain Fragment, and home.createTabFragment may not return the old tab type anymore, so the handler should not assume it does. Only the found fragment is checked against the base class, and an instanceof check is better than a hard cast because other fragments can carry a numeric tag too. A non-matching fragment leaves tab null, and the toolbar block is skipped as it was before.

For the back arrow I am passing false for both visibility flags instead of querying the tab. The base class probably has no back-button query, and top-level dashboard tabs should not show a back arrow. I considered adding such a method to the base class just for this call, but that would force every tab to answer a question whose answer is the same for all of them. I need to check whether any tab used to report hasBackButton() as true. If one did, it will now lose its arrow, and I would want to know that on purpose rather than find out later.

The other necessary change is the imports. SuccessContinuation and Task should come from com.google.android.gms.tasks, and the old GpsbTabFragment import is replaced by IntentBaseFragment. ScreenArgsResolver(25, tab) now receives an IntentBaseFragment, so its variant 25 branch has to cast to the same type, or the add-button click will throw a ClassCastException. I need to check that too.

A test should select a tab whose fragment extends the base class and reports a primary action. It should assert that the title comes from getTitle, the add button's text comes from getDescription, the app bar is shown, and the back arrow stays hidden. A second case, a tab without a primary action, should hide the app bar. A third case, a tagged fragment that is not a tab, should leave the toolbar untouched.